The quote text utility class is being retired, but views such as the US related-ETF list still call it to parse quote responses. These views should use the shared quote helper instead, with no change in how responses are read or how totals are shown.

In UsRelatedEtfView, parseResponse hands the raw result string to QuoteTextUtil.parseToMap. It then reads "totalResultNum" from the returned Map as a String. The same utility is imported across many classes, including RelatedEtfView, QuoteIntegrate, PieChatView, BaseFragment, RequestCommand and CapFlowTrendView. Each call site is moving to QuoteHelper in the same util package. Here the matching call is QuoteHelper.parseStockData, so I swap the import and that one call. I leave the rest of the method as it is.

The risk is the contract. QuoteIntegrate assigns the result to HashMap<String, Object>, so parseStockData has to return a HashMap, not just a Map. It also has to keep the same keys, with values as Strings, or the cast on "totalResultNum" breaks at runtime. I still need to check empty or malformed input, since this code relies on the surrounding try. A test should feed a sample response and check that "totalResultNum" comes back as the same String the old parser gave.